PointerInputState and ModifierLocalUtils keep growable lists (pending events, a lazily created delegate stack) in the project's own LazyItemList rather than the Compose runtime's standard vector collection. This duplicates a standard collection. These call sites should use Compose's vector type instead, with the same starting capacity of 16.

Right now PointerInputState declares pendingEvents as a LazyItemList of EntryRef<EventTarget>. The constructor builds it around a fresh EntryRef array of 16 slots. ModifierLocalUtils also creates a LazyItemList lazily, around a Modifier2.AppState array of 16, once two or more delegates have to be pushed while walking consumers. I want both to use androidx.compose.runtime.collection.MutableVector. Its constructor takes the backing array plus an explicit size, so I pass 0 to keep the list empty at first over a 16-slot array. That matches what the comments describe.

I'm swapping types at the call sites instead of wrapping or subclassing LazyItemList, so nothing keeps a second vector-like type alive. The public field type of pendingEvents changes, so every reader of it probably needs its imports and method calls checked against the MutableVector API. Other LazyItemList users elsewhere need a look too. Tests should check that a new PointerInputState starts with zero pending events. They should also check that the delegate stack keeps its push order, so the nearest provider still shadows farther ones.